The second-hand hall's city filter has no coverage for choosing a whole province. A user can pick 浙江省 with 全部 from the city picker on the device listing, or on the 求购二手车 tab. Nothing checks that this keeps the cars already filtered to a city in that province. Nothing checks that the label then reads 浙江省, or that the label stays legible against its bar. The market job test should cover this on both pages, done by finger as a user would, so that a regression in province-wide filtering or in the label's look gets caught.

The market job test already narrows the device list in the hall. First it uses the kind-and-brand picker, then the place picker through ll_city, and after that the list holds 3 rows. The existing pickPlace helper turns options1 and options2 down one row each and presses btnSubmit. It only ever moves the wheels forward and never selects a whole province. Later the test opens the hall again and waits for the wanted car titled 求购25吨汽车吊，急 on the BuyUsedCarFragment list. It then stops without ever touching that page's own city filter.

The gap is the 全部 entry under a province. Picking 浙江省 with 全部 should act as a province-wide filter. The list should stay the same size, because the earlier city already sits in 浙江省. The label should show the province name. A second concern is how the label looks: the text colour has to differ from the bar it sits on, or the user sees nothing. I want to check this on two pages, OrderDeviceFragment in the first hall visit and BuyUsedCarFragment after reopening. They probably share the picker, but each has its own tv_city.

I'll write a helper, pickWholeProvince(page, root). It touches the page's tv_city with a finger, waits for options1 to appear, and sets the province wheel to index 1 (浙江省 sits just below 全国). It sets the city wheel to index 0, which is 全部, then taps 确定 by its text and awaits the host's answers. The picker reopens on the last place picked, so the wheels may start past the target. For that reason I compute the offset from getCurrentItem instead of assuming a fixed start. That means the wheel sometimes has to move backwards. JobSteps.turnWheel currently loops only while the current item is below the target and always decrements y. It needs to loop until the current item equals the target and step y by the sign of rows. Its comment should say that negative rows turn the wheel the other way.

For the legibility check, I'll walk up from the label through its parents until I find one whose background is a ColorDrawable. Then I assert that its colour is not equal to the label's current text colour. This is a fairly blunt check, but it catches the likely failure where a selected label turns the same colour as its bar. If no ancestor has a ColorDrawable, the loop would walk off the root. I'm counting on the bar having a plain colour background, and the test will fail loudly if it doesn't.

The BuyUsedCarFragment page brings its own wrinkle. I first switch to it by touching the 求购二手车 tab text. The page slides in on the next frame, and the host never draws that frame on its own. So I'll draw the decor view once into a bitmap-backed Canvas to let the transition settle, and then look for tv_city on that page. I'll also run a no-op host await before touching tv_city, so pending work settles first.

The assertions to pin down are these. The device list stays at 3 rows after 浙江省 全部. The wanted list still holds its 1 row. The label text equals 浙江省 on both pages. The label's text colour differs from its bar. New imports cover WheelView, ColorDrawable, Bitmap, Canvas, OrderDeviceFragment and assertNotEquals.